The placeholder view for category groups still calls the old settings and screen helper classes. Those have been replaced across the app by the current settings singleton and display helper, so this view no longer lines up with the rest of the codebase. It should use the current classes for the photo-upload check and the navigation-bar padding, with no change in visible behaviour.

Right now PlaceholderView asks AppSettings whether photo upload is enabled. It does this to decide whether the upload action button is enabled, and it keeps replacing the click listener on every call. It also asks ScreenUtils for the navigation bar height, which it adds to the bottom padding in portrait on SDK 19 and above. Other code, such as the settings fragment, already goes through SkydroidSettings and DisplayHelper. So the cause is a rename the rest of the app has adopted and this file hasn't. I'll switch the imports and call sites to SkydroidSettings.getInstance().isAutoUploadPhotosEnabled() and DisplayHelper.getInstance().getNavigationBarHeight(context).

I'm keeping everything else as it is. That covers the enabled-while-not-turned-on logic, the eight-dp padding base and the portrait/SDK gate. It's a rename, not a redesign. I should still confirm that isAutoUploadPhotosEnabled means the same thing as the old isPhotoUploadEnabled, and that DisplayHelper's getNavigationBarHeight returns the same value as before. I also need to check whether any other callers still use the old classes. A test should pin two things: the button is disabled when auto-upload is on and enabled when it is off, and portrait bottom padding includes the navigation bar height.